On the statistics tab, each abnormal reading's maximum value is shown with only one decimal place (for example 75.0 or 0.6). The formatter behind it promises two decimal places, and the leakage readings in particular are small enough that one place loses meaningful detail. The maximum abnormal value should show two places (75.00, 0.60), while the standard-value column stays as it is today.

The maximum values on the statistics list come out as "75.0", "105.0", "0.6" and so on because `FormatterUtil.double2StrDecimal2` formats with "%#.1f". Its name says two decimals, so the bug is in the helper itself. I fix the pattern to "%#.2f" rather than formatting differently at each call site, so whoever relies on the name gets what it says. That also changes every other caller of `double2StrDecimal2`, and I still need to check whether any of them really wanted one place. The standard-value column ("60", "0.5") is probably formatted some other way, and it should stay untouched.

The tests in `StatisticsTest` should pin the new format exactly. The temperature rows for today should read 75.00, 105.00 and 55.00, and yesterday's should read 61.00 and 72.00. The leakage rows after switching type should read 0.60, 0.80 and 0.70. In every row the standard values must still read 60, 50 and 0.5. Whole numbers such as 105 must also come out as 105.00 and not be trimmed. String.format follows the default locale, which could matter for the decimal separator, so that needs a look.